StartActivity exposes two public static helpers whose only job is to let its own anonymous privacy-dialog listener reach the private preferences field and the private entry method. They widen the class's public surface for no reason and add indirection. The listener should reach these directly, with the same first-launch behaviour.

Today the onAgree callback of the anonymous privacy listener calls StartActivity.preferencesOf(StartActivity.this) to write FIRST_START as false, then StartActivity.enterApp(StartActivity.this) to run checkAdAndEnter. An anonymous inner class can already use the enclosing instance's private members through StartActivity.this, so these public static bridges are unnecessary. They also let any other code read the activity's preferences or force entry. I'll inline both calls as StartActivity.this.preferences and StartActivity.this.checkAdAndEnter() and delete the two helpers along with their doc comment. The edit-then-enter order stays, and the firstStart field is still not updated, so the session that agrees still skips the splash, as the class comment says.

Before deleting them I still need to search the project for other callers of preferencesOf or enterApp. A check should confirm that agreeing persists the flag and enters the game.